Pinned-album handling cannot easily tell whether a pinned album is one the gallery pins on its own (a system album such as camera or screenshots, or a virtual album such as all photos, videos or favorites) or one the user pinned. Callers need one consistent way to answer that question, so gallery-owned pins can be treated differently from user pins.

PinnedUtils already classifies pinned items for sync: a `when` maps codes 7, 11 and 15 to SyncPinnedType.UNSYNC_VIRTUAL_ALBUM and everything else to NORMAL. That works on pinned-type codes, not on album ids, so it cannot say whether a given album id is gallery-owned. The album model already knows this through Album.isSystemAlbum and Album.isVirtualAlbum. Rather than have each caller combine those two checks and risk one of them dropping the virtual case, I'll add a small helper to PinnedUtils that takes an albumId and returns true if either check holds. I'll import Album from com.miui.gallery.model.dto for it.

The callers in other files still need to be switched over to this helper, and I should look at how each one treats these albums. A test should cover a camera or screenshots id, a virtual id such as favorites, and an ordinary user album id. It should confirm that only the user album returns false, and that an id failing both Album checks also returns false.